Many local variables in the game canvas class carry placeholder names such as dummy, dummy1, dummy2, dummy3, dummybar and _temp. They hide what each value means: a look-ahead offset, a direction mark, a tile byte, a screen position, a glyph index. That makes the barrel, platform, ghost, drawing, text and level-loading code hard to follow and risky to edit. I want these locals to have names that say what they hold, with no change at all to how the game behaves, draws or loads levels.

These placeholder locals each mean one specific thing. In the thrown-barrel branch, dummy3 is the horizontal probe distance, +10 or -10 depending on barrel_dir, used to test the tile ahead against MASK_WALKWAY and MASK_WALL. In the platform code, dummy holds the mask value that GetIcon returns, and values 92 to 95 steer the platform down, left, up or right. In the returning-ghost state 406, dummybar counts how many of the four axis steps were taken that frame. Only when the count is zero does the ghost restore sprites[i][10] into sprites[i][7].

The pattern continues elsewhere. In drawSprites, dummy1 and dummy2 are the sprite's screen x and y after the level and soft-scroll offsets, and they are checked against the -32 to 160 window. In DrawText, _temp starts as a character and is turned into a glyph index in the font strip. In the right-anchored loop, dummy2 counts characters from the right edge. In DrawIt, dummy1 is the raw level byte, where a negative value means a mirrored icon. In GetIcon, dummy is the mask cell, folded to MASK_WALL for 124 to 126.

The cause is only naming, so the fix is only renaming: ahead, dir, moved, drawx/drawy, glyph, charnr, tile and mask. I don't restructure anything. The same expressions stay in place, such as the 36/37 glyph codes, the -48 and -55 offsets and the mirror formula anzahl_icons-((tile+256)-128). The existing comments already explain those numbers, and rewriting the logic at the same time would make the rename much harder to verify.

GetLevelInfo needs more care. dummy becomes iconset, from lastlevelnr/100, and dummy1 becomes wavestart, the packed x*1000+y ghost-wave start. dummy3 becomes mark, because it always holds a mask mark read from the cell above. That covers the door link value, which is then reduced by 101, and the enemy mode, which is the mask value minus 100. dummy2 I leave alone for now. In that method it first holds the map number split off from lastlevelnr. It is then reused as the starting speed or flag passed to bornSprite for walking enemies and ghosts. No single descriptive name fits both roles, and splitting it into two variables is a separate decision from this rename.

The main risk is shadowing. If any new local name matches a field of the class, a later reference in the same method that was meant for the field would silently resolve to the local instead. Before I settle on dir, tile, mask, glyph, moved, ahead, drawx, drawy, charnr, iconset, wavestart and mark, I need to check the class fields and each method body for clashes. I also need to catch every use: dummy2 inside DrawText's right-anchored loop appears in several setClip and drawImage calls. In DrawText, glyph is a char reassigned with casts, exactly as _temp was, so the arithmetic types stay the same. Each local is still declared in the same scope, so no lifetimes change.

Since behavior must not change, verification is mostly that the class compiles and that nothing reads differently. I would then play through a level with a thrown barrel, a direction-switching platform, a ghost returning home, doors and a ghost wave, and render left- and right-anchored text with dots, 'c', digits and capitals. The result should match what the game showed before. Ideally I would also compare screen output for a fixed input sequence.